The login screen lets a username or password made only of spaces through its empty check and sends a login request anyway. When a field is empty, the error toast also prints the entered password and username on screen. Blank-only input should be refused before any request is made, and the error message should show no credentials.

In LoginActivity's Next, the check first requires userLogin's username and password to be non-null. It then compares each raw value to "". Trimming happens only when the values are sent, so a field of only spaces passes the check. That starts the spinner and a request that can only fail. The else branch builds its toast by appending getPassword() and getUsername() to the message, so the password is shown on screen. That looks like leftover debugging.

I'll trim before the empty comparison so the check matches what is actually sent. The null check must stay first, since trim() would otherwise throw. The toast keeps its existing text and drops the appended values. The doc comment above Next currently says spaces-only input passes, so it has to be updated. A test should confirm that a spaces-only username or password shows the toast, keeps the spinner hidden and sends no request. It should also check that the toast text contains no credentials, and that normal input still goes through.